The job list and logout screens can leave users stuck. If the job list request fails, for example because the server is unreachable, the "Please wait" progress dialog stays up and blocks the screen, both in the job list screen and in the job picker on the main screen. A failed logout also leaves its dialog showing. Separately, devices that have only Wi-Fi and no mobile radio never load the job list. Failed loads and failed logouts should release the screen with nothing listed and the session kept, and Wi-Fi-only devices should load jobs normally.

Right now the connectivity checks before loading jobs are too strict. JobListActivity only goes on to check connection state when both the Wi-Fi and the mobile NetworkInfo are non-null (`isWiFi & isMobile`). JobListFragment computes `connected` the same way, with `&`. On a device with no mobile radio, `getNetworkInfo(TYPE_MOBILE)` returns null, so the job list is never requested even when Wi-Fi is up. I'm switching both places to "at least one exists" and guarding each `isConnected()` call so that a missing network type counts as not connected and doesn't throw.

The stuck dialog has several causes. In the job list error listeners, the code branches on the HTTP status and only handles the codes it expects, such as the case that logs in again through `hitLoginApi` and passes the dialog along. An error with no network response, or a status with no matching case, falls through and leaves the dialog showing. A stopped backend produces exactly that kind of error. So I need a `default` branch and an `else` that dismiss the dialog. The session-code error listeners in both the activity and the fragment also leave the dialog up, so they need to dismiss it as well. In MainActivity's logout request, neither the success nor the error listener dismisses the dialog, so I'll dismiss it first in both. The existing behaviour stays as it is: only an empty body clears the session, and an error only shows the toast.

There is one more problem in JobListActivity. `GetJobList` creates the ProgressDialog only when `dialog` is null, so after one dismissal a second load runs with no dialog at all. I'll call `show()` on the existing dialog instead of creating a new one each time, because the field is also handed to `hitLoginApi`, and swapping it for a fresh object would probably leave a stale reference somewhere.

For the tests in SessionTest, I'll add a small helper that makes Robolectric's ConnectivityManager look like a Wi-Fi-only device: mobile set to null, Wi-Fi connected. I'll call it in the two existing job-picking tests, from JobListActivity and from the main-screen fragment, right before tapping select_job. That way the successful paths pin down Wi-Fi-only loading, and a regression back to `&` would make `waitFor` on the adapter time out.

I'll add a new test for the failure path. It logs in, opens MainActivity and waits for the user list to be stored, then stops the backend. Next it taps select_job in JobListActivity, asserts that the latest dialog is showing, and waits for it to close. Then it does the same from MainActivity's fragment and also asserts that the list view has no adapter. Checking that the dialog is showing right after the tap matters. It proves a dialog really went up, so the later "not showing" check isn't true by accident.

For logout, I'll save the real `logoutToken`, replace it with a stale value, and trigger nav_logout. The test then waits for the "Error Responce from APi" toast, asserts the dialog is gone and that the backend still has one session, which confirms nothing was cleared. After that it restores the token, logs out again, and checks that prefs empty, the dialog is gone, the session count is zero, and LoginActivity is opened. I'm assuming the stub backend rejects an unknown token with an error status. That still needs a look in the backend stub.